When an adviser opens "my lectures" from the service screen, the list shows the lecture that is live now and then the past ones, ten to a page. A lecture the adviser is booked for but that has not happened yet, such as one a company creates in advance and schedules with him, does not appear at all. Advisers need to see their coming lectures too. They should appear right after the live one and before the past ones. Paging to the end must still show every lecture once, and other lecturers' talks must stay out.

Today the SV9 test for this list seeds the lecture table directly. It adds twelve past talks for lecturer 7 (status 1, class_x 0), one "Live now" talk with class_x 2, and one talk for lecturer 8. The list then asserts ten rows on the first page, "Live now" in row 1, and thirteen rows after scrolling: the live talk plus the twelve past ones. It also checks that `max_id` sent to `enterprise/service/adviser_all_lecture` reaches the last record's id. Nothing in that flow covers a lecture that is scheduled but not yet held, and the list has no place for one. That matches the complaint: coming lectures are simply missing.

To fix this I need the adviser's lecture list to gather the coming lectures as well and put them between the live entry and the past pages. I still need to check the list activity and the endpoint behind `adviser_all_lecture`. It is probably one of them, or both, that only looks at live and past statuses. I plan to change whichever decides the grouping there rather than bolt a second list onto the screen. A second list would break the single paged RecyclerView, and the "each once, to the end" promise depends on one continuous sequence driven by `max_id`.

For the test, I want the coming lecture to be created the way a real user creates it, not inserted as a raw row. A raw row would only prove the query works for whatever fields I guessed. So the test opens `CreateLectureActivity` with company id 501 and picks the in-advance option. It types the title "Security review", confirms the date and time dialogs, and picks the company itself through `ShareComLCActivity` (using `ServiceTestHelp.forResult`). Then it saves and waits for the screen to finish. This covers whatever status and fields the create flow really writes.

The assertions then pin down the placement. "Live now" stays in row 1, and row 2 is "Security review", with the time label reading "正在进行". After scrolling, the total becomes fourteen. All fourteen titles must be distinct, and "Someone else's talk" must not be among them. The distinct-titles check matters most to me. A coming lecture shown at the top could easily be returned again by a later page if the paging cursor does not exclude it, and a duplicate would show up as fewer than fourteen unique titles.

One edge case needs care. The test takes the cursor target from `server.records("lecture_company").get(0)`. Creating a lecture through the app probably adds a record to that same table, so I have to confirm that the record at index 0 is still the one the final page should end on. Otherwise the `max_id` wait could stop early or never finish. I also need to confirm that the lecture for company 501 is really tied to adviser 7 in the fixtures. If it is not, the row would never appear for the right reason.

Beyond the list logic, the comment above this part of the test should say "the live one and the coming ones, then the past ones". The counts must move from thirteen to fourteen everywhere they appear. The imports for `ServiceTestHelp`, `JobSteps` and `ShadowDialog` are needed for the create flow.